On the preferences list, each card's description never shows its shortened text with the "More" link. Tapping a description opens a dialog with whatever card was bound last, not the tapped card. Each card should show its own short description, and the dialog should show that card's full description.

PreferenceAdapter keeps shortDescription and fullDescription as adapter fields that every bind overwrites. In bind I build shortDescription, truncating it and appending the bold "More" markup, but I never put it on holder.descriptionText. Then I attach an ErrorDialogClickListener that only holds the adapter. On click it reads preference.fullDescription, which by then belongs to whichever row was bound most recently. So the text is wrong in two ways: the short form is missing, and the dialog shows another card's description.

I could try to stop sharing the fields, but they are public and probably read elsewhere. The smaller fix is to capture fullDescription as a value when I create each row's listener, so ErrorDialogClickListener gets a second constructor argument and uses its own copy. I also set descriptionText with Html.fromHtml(shortDescription) right after building it. A test should bind two rows with different descriptions, tap the first, and check that the dialog shows the first row's full text.